When a request on the my-stream screen fails with an unhandled error, the screen should still show the mapped error message as a toast. The app config's toast calls are being unified, and these handlers need to use the same resource-id toast call as the rest of the app.

There are two `handleUnhandledError` overrides in `MyStreamFragment`. One is the final method on an anonymous subscriber. The other belongs to a subscriber that is passed along with a `false` argument. Both pass `ErrorMapper.messageForError(throwable)` and `0` to `LineCastApp.getConfig().show`. Other callers are converging on `showRes`: `ItemShopDetailFragment` passes an `R.string` id to it, and `CheckInMenuFragment` and `ShareUrlSubscriber` switch their mapped-error toasts to it. That suggests `messageForError` yields a string resource id and `showRes` is the resource-id entry point. `show` and `showMessage` are probably going away, and that still needs a check.

I could resolve the string myself with `getString`. But an error can arrive after the fragment is detached, so I would rather let the config do the lookup, as the other call sites do. The second argument stays `0` and nothing else in the handlers changes. A test should force an unhandled error on each path and assert that a toast shows the mapped message.